The state manager's field holding the weak reference to the currently shown clash dialog is called `contextRef`. That name suggests it holds an activity or context, when it actually tracks the dialog. The field should be named for what it holds, so the at-most-one-dialog guard reads correctly and future code doesn't misuse it.

ClashDialogShower.accept casts its argument to an Activity. It then checks `stateManager.contextRef`, and if that is null or its referent has been collected, it builds a CommonWhiteDialog, shows it, and stores a WeakReference to that dialog back into `contextRef`. The behaviour is fine. The problem is the name: a reader sees "context" and assumes the activity is kept there. Someone could reasonably start storing the activity in it, which would quietly break the single-dialog guard.

I'm renaming the field in ClashStateManager to `shownDialogRef` and updating both the null/get check and the assignment here. Adding a type parameter or a getter is tempting, but that is a separate cleanup, so this stays a pure rename. Other code probably touches this field too, for example to clear it on dismiss. I still need to search the whole project for every `contextRef` use. Because this is a rename only, existing tests should pass unchanged. A useful test still pins the guard: a second call while the first dialog is strongly held shows nothing new.